On the user's live course list screen, pull-to-refresh leaves the refresh spinner running after the data comes back, so the list looks stuck loading. The fragment can also fail when Android recreates it, for example after a configuration change or process restore. Both need fixing so the screen behaves normally.

The fragment implements SwipeRefresh's listener, and ervLive is the refreshable list. In the request callback, onResponse parses the JSON and fills the list, but nothing I can find in that path calls setRefreshing(false), so the indicator keeps spinning. I'll clear it at the top of onResponse, right after parsing and before the null check on jsonObject. That way a failed parse or an empty body also stops the spinner, not just a good response. I guard on ervLive being non-null because the view may already be gone when a late response arrives. The error callback probably needs the same reset, and I still need to check it.

The fragment has only a constructor that takes a ViewPagerForScrollView. Android recreates fragments through a public no-argument constructor, and without one that recreation fails. I'll add an empty public constructor. In that case viewPager stays null, so any code that uses it still needs a look for null handling.